Building a `Time` value means spelling out `Time(n, TimeUnit.X)` every time, and there is no shared way to read the current time or to compute an exponential retry delay. Callers across the core module need short, consistent helpers for durations, "now", and a seconds-based exponential backoff.

Today `Time` values are built through its constructor, which takes a `Long` and a `TimeUnit`, so call sites such as task options and config defaults write `Time(100, TimeUnit.MILLISECONDS)` in full. Nothing gives a single spot for the current wall-clock time, and backoff math is probably written inline wherever it is needed. I want top-level builders in the same package, one per unit from millis through days. I also want `nowMillis()` wrapping `System.currentTimeMillis()`, plus `now()` returning it as a millisecond `Time`. Plain top-level functions fit better than companion members here, because they read naturally at call sites and need no change to the open class.

For the backoff I add an `Int` extension that raises the receiver to `count` through `Double.pow` and truncates to `Long` seconds. This needs the `kotlin.math.pow` import. Edge cases: a count of 0 gives 1 second, and a large base or count saturates when converted to `Long`. A test should pin that 2 with count 3 gives 8 seconds and that count 0 gives 1 second. Existing call sites could move to the new helpers, but that still needs a look.